Reserving a copy from the details screen does not charge students correctly. If a student reserves twice at almost the same moment, for example from two screens, both reservations go through but the balance drops by only one price, because each one writes back a balance it read earlier. Also, an order is created even when saving the deducted balance fails, so a student can get a copy without paying. A reservation should record an order only after the charge has actually been saved, and concurrent reservations must each be charged in full.

Right now the reserve flow fetches the student object and reads Balance. If the balance covers c.price, it writes balance - c.price back with put and calls saveInBackground. In the same step, without waiting for that save, it builds the "orders" ParseObject (Xid, by_name, by_usn and the three flags) and saves that too. This causes two problems. First, put sends an absolute value, so two reservations that both read 100 each write 70, and one charge is lost. Second, the order save does not depend on the balance save. The balance callback only dismisses the dialog and shows "Try again!" on error, and the order is still written.

For the lost update I'll switch to object.increment("Balance", -c.price). Parse sends this as an atomic increment op, so the server applies both deductions whatever each client read. addmoney has the same absolute-write problem on credits, and I'm changing it to increment there as well. I could instead add a server-side check or re-fetch before saving, but increment is the smallest change that fixes the arithmetic. The balance >= c.price check still runs against the fetched value, so two concurrent reservations can probably still push a balance slightly below zero. That is a separate problem I'm not fixing here.

For ordering, I'll move the whole order creation into the balance SaveCallback. After the error branch dismisses the dialog and shows the toast, it returns early, so an order is built only when the charge succeeded. The order callback stays as it is: dismiss, show "Your Copy has been Reserved", and push "A new Order!" to installations with Sem -1, or show "Please Try again Later!" on failure. One edge case remains: if the charge saves and then the order save fails, the student has paid with no order. Refunding is outside this task, but it is worth noting.

The test should start a student at 100 and open two Details screens on a card priced 30. Both reserve together, and the test waits for two toasts. It should then assert that the balance is 40 and that exactly two orders exist for that USN. The existing test with too little credit should still reserve nothing. The admin credit test needs a matching case where the balance changes after the screen loads and the credit still adds on top of it.